Several test classes that extend AppTestBase each carry their own private copies of the same small view helpers. One reads a TextView's text by id, another finds the first view of a type in a view tree. The copies have drifted apart in signature and null handling. The helpers should live in one shared place so every test reads text and locates lists the same way, and new tests don't copy them again.

Right now OrderTest has its own `list(View)`, which walks ViewGroup children depth first looking for a RecyclerView. It also has two `text` overloads that cast `findViewById` to TextView and call `toString`. ShopsTest has a generic `find(View, Class)` and a `text` that returns "" for a null root. UserTest has a `text(Object, int)` that branches on Activity versus View, and it calls a predicate-based `find`. Each class solved the same problem slightly differently. I'll move one version of each into AppTestBase as protected static methods. The generic class-typed `find` covers every use, including the RecyclerView walk. For `text` I'll take the null-tolerant `String.valueOf` form, plus an Activity overload that goes through the decor view.

OrderTest's `list` then becomes a one-line delegate to `find`, and its now-unused ViewGroup and TextView imports go away. ShopsTest drops its copies. UserTest's `list` switches to `find(..., RecyclerView.class)`. Its Activity-rooted `text` calls now go through the decor view rather than `Activity.findViewById`, which probably resolves the same view, but that's worth a check. I also need to check whether UserTest's predicate-based `find` is still used anywhere once `list` stops calling it. The behaviour change is narrow: `text` with a null root now returns "" instead of throwing. The existing assertions in all three suites should keep passing unchanged.